Chart strokes can only use a single flat color, so a gradient or other brush cannot be used for a chart's line. Chart defaults should accept any brush for the stroke. They should also keep meeting the chart theme contract for the pixel gap between items.

Today `ChartDefaults` takes `strokeColor` as a `SolidColor`, which rules out gradients. The drawing side already works with `Brush`: `PathStrokeNode` takes `strokeBrush` and `rectColorBrush` as brushes. So the narrow type in the defaults is the only thing standing in the way. Widening the parameter to `Brush` is the smallest fix. `SolidColor` is itself a `Brush`, so existing callers that pass one still compile. I still need to check how `strokeColor` is used inside the class. If anything reads a `SolidColor`-specific property such as its color value, that use will break and needs reworking.

Separately, `ChartTheme` is being reshaped. It drops `gap: Float` and now declares `gapPx: Float`. `ChartDefaults` already computes a public `gapPx` from `spacing` through the density. That property now collides with the interface member and must be marked `override` to compile. The value stays the same: `spacing` in pixels. I'll also check that the class satisfies the other reshaped members, such as `height` and `padding` as `Dp`, and `color` and `radius`. A test should build the defaults with a non-solid brush and confirm that `gapPx` equals `spacing.toPx()` for a given density.